The book-area UI tests still carry throwaway screenshot code. A helper on the shared base class writes PNGs of activity windows into target/, and tests call it mid-flow. That forces native graphics on entire test classes and adds manual measure/layout of RecyclerViews with hard-coded sizes. The screenshots were only for eyeballing. Remove them, and keep the tests focused on assertions that run in the default graphics mode.

Right now `BookAreaTest.shot(Activity, String)` measures and lays out the decor view at its current size. It draws the view into an ARGB_8888 bitmap and compresses it to target/<name>.png, and its own comment says it needs native graphics. Because of that, `AuthorsAndPublishersTest` and `BooksTest` are annotated `@GraphicsMode(NATIVE)` at class level, and tests sprinkle `shot(...)` calls between steps. Before some shots, tests force `rows.measure`/`rows.layout` with fixed sizes (1000×2000, 1000×3000) so the recycler children get drawn. None of this asserts anything, so I'm deleting the helper, its Bitmap/Canvas/View/FileOutputStream imports, and every call site.

The catch is that some tests probably lean on those side effects. With the forced layout gone, `rows.getChildAt(0)` and the label scan over `rows.getChildCount()` may find fewer or no laid-out children. So I'm giving the publisher-page and book-page tests a taller screen with `@Config(qualifiers = "h800dp")` instead of hard-coding pixel layouts. Native graphics stays only where a test really needs it. One is the cover-cropping test, because `ImageView.setImageURI` decodes the cropped file through ImageDecoder. The other is the book specification test, which needs real text metrics so the rows lay out as they would on a device. Each test should still pin down the same observable results: rows found, clicks navigating, texts matching. Other call sites of `shot` in files I haven't opened still need a look so the build compiles.